The template data manager hands out the same lists under several different accessor names. Screens that all build the same synthesis request each reach the ratio list and the mode-picker list by a different name, and it is hard to tell whether they are getting the same data. I want one consistent name per list that every screen uses. The extract-innovation screen's mode dialog, subtitle/ratio summary and request should then clearly agree with the other screens.

Right now this activity gets its mode-dialog items from getGenerateModes, and its ratio from getVideoRatios. It reads the ratio in two places: updateSrtInfo shows the entry's title next to the subtitle state, and the 1035 request sends the entry's id. The other screens build the same request but reach the ratio list through getRatioList, getTemplates or getTextBeans, and the mode dialog through getDialogItems. These are probably overlapping aliases of the same data. Because they have different names, each caller looks like it could be indexing a different list. I am settling on one accessor per concept across all callers: getResolutionList for ratios/resolutions and getMediaSources for the mode-picker entries. The alternative is to keep the aliases and document them, but that leaves the ambiguity in place.

The behaviour I need to keep is this. The saved getVideoRadioPosition index has to be valid for getResolutionList. The display and the request must index the same list, so the title shown and the id sent refer to the same entry. In the mode dialog, the existing guard still applies: index -1, null or empty keeps the dialog open. I still need to check that getMediaSources holds the entries this dialog expects. The manager itself and the screens not yet updated need the same renaming. A test should pin down that the ratio id sent matches the entry whose title is displayed for a given saved position.